The activities and fragments still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). The lookup already returns the declared type, so these casts are noise that lint flags as redundant. Remove them across the view code without changing what the screens do.

In ReminderActivity, onCreate casts the result of findViewById to ListView for listview and to AdView for the banner. XyLyFloattingButton does the same with a FloatingActionButton cast. The same pattern runs through SettingFragment, ReportActivity and ShowActivity, including lookups on inflated dialog views. Since findViewById is generic over View and infers the target type from the assignment, each cast repeats information the compiler already has. This probably depends on the compile SDK and AppCompat being new enough for the generic signature, which is worth confirming in the build config.

I am only dropping the casts, not switching to view binding. A cast and inferred assignment behave the same at runtime: a wrong layout type still fails at the assignment, and a missing id still gives null. I am leaving the duplicate lookups alone, such as txtNubmerWorkout being looked up again in setDATAonLinear. No behaviour changes, so a clean compile plus a quick look at each screen is enough.